The encoders ask the data manager for fresh UIDs by passing bare integers (0 for audio, 1 for video, 2 for clip, 3 for clip list). These magic numbers are hard to read and easy to mix up. The UID kind should be readable at every call site, starting with the single-audio encoder.

In EncodeSingleAudio, the new AudioEssence is built from dataMgr.getAvailableUID(0). The 0 only means "audio" by convention. The same pattern runs through the other encoders: EncodeMultiChannelAudio uses 0, the image and AVI encoders use 1 for video and key essences, and they use 2 and 3 for clips and clip lists. A wrong literal would quietly pull a UID from the wrong pool, and nothing at the call site would show it. So I'll reference DataManager.AUDIO here and import DataManager. The sibling encoders get DataManager.VIDEO, CLIP and CLIPLIST in the same sweep.

Those constants presumably map to the same integer values the literals used. That needs a check in DataManager, or UID allocation will shift. I'm keeping the int-typed argument rather than moving to an enum. That avoids touching getAvailableUID's signature. A test should assert that the constants equal 0 through 3 and that an audio encode still draws its UID from the audio pool.